The step-profile screen no longer builds because it uses view model members and site profile fields that do not match their current names. It needs to build again, still show the save-recommendation dialog when asked, and return the completed profile with its summary.

Right now the activity collects `viewModel.showAlertEvent`, reads a `summery` property, and copies the site profile with `isCompleted = true`. Those names probably no longer match the view model and the profile model. The neighbouring list-profile screen is also being moved onto `hasProfile` and `summary = viewModel.getSummery()` when building its result, and several other screens are being moved onto their view models' current member names in the same way. So I'm pointing this activity at `showAlertStepProfile`, `hasProfile` and `getSummery()`, and not adding compatibility aliases to the view model. Aliases would leave two names for the same thing.

I'm also dropping `private` from `showAlertInStepProfile`. Something outside the activity probably needs to open the dialog, and I should confirm which caller that is. Nothing else in the result path changes: it keeps the "site_profile" key, and when `siteProfile` is null it still returns RESULT_OK with no extra. A test should check three things: the returned extra has `hasProfile` set and the summary from `getSummery()`, the null-profile case still returns RESULT_OK without the extra, and an emission on the alert flow shows RecommendSaveDialog.